RootScopeLookup, the Koin lookup for ClientApi in the root scope, imports Function0, Lambda and Reflection from short, unclear packages (hk, ik) and calls Reflection.a. It should use the standard Kotlin runtime types so it reads clearly and matches the rest of the codebase.

RootScopeLookup extends Lambda and implements Function0. On each invoke it asks the component's Koin for the root scope and calls get with ClientApi's class, its stored qualifier and its stored parameters. The Function0, Lambda and Reflection types it uses come from packages named hk and ik, and the class lookup goes through a method named only a. The same rename is being applied across the other Koin factories and callbacks, so this file should point to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Reflection.a becomes getOrCreateKotlinClass, which hands Koin the KClass it expects.

I change only the imports and that one call, and the lookup itself stays as it is. Other files still import ik.Intrinsics, so that import is probably moved separately. A test should check that invoke resolves the default ClientApi from the root scope when the qualifier and parameters are null.